Compressing an image with the "keep EXIF" option turns it by the EXIF orientation tag, even when the caller has not asked for auto-rotation. Keeping metadata and rotating pixels are separate choices. A caller who only wants EXIF preserved gets a rotated image, and the auto-rotate option does not clearly control this. Only the auto-rotate flag should trigger rotation from the EXIF orientation, added to any explicit rotation. With keep-EXIF alone, the pixels should keep their stored orientation.

In the compress path of DispatchTask, `degreesFromExif` is computed only when `keepEXIF` is true. It reads the orientation through `ExifData`, and an unreadable block counts as no rotation. The result is added to the requested rotation. The argument list also carries an auto-rotate boolean, which the test helper passes as `false` in position 7, but the EXIF lookup is not gated on it. That is the bug: the wrong flag decides whether orientation is honoured. Keep-EXIF is about what metadata ends up in the output, not about turning pixels.

The fix is to gate the EXIF read on `autoRotate` instead of `keepEXIF`. I am not adding a third option or making the two flags interact. The try/catch fallback to zero degrees stays, so a bad EXIF block still doesn't fail the request when auto-rotate is on. Explicit rotation keeps adding to whatever the EXIF read yields.

In the test, the helper needs an `autoRotate` parameter that fills position 7 instead of the hard-coded `false`. The source is a 400x200 image tagged with orientation 6 and compressed within 100x100 bounds. With `rotation = 90` and `autoRotate = true`, 90 plus 90 is 180, so it stays landscape at 100x50. With `keepExif = true` and no rotation, the tag must be ignored, so it is also 100x50 rather than portrait. Together these pin down both sides: auto-rotate adds the EXIF angle, and keep-EXIF alone does not. The existing test gets renamed to say this.